In the course list, a recycled row for a course that has no persons still shows the person names of whichever course used that row before. Courses without persons should show an empty person field, so the list never pins lecturers on the wrong course.

In CourseBeanListAdapter's row binding, the person text is written only when course.getPersons() is non-null. That code builds a comma-separated string from the WsPerson entries, trims the trailing separator, and sets it on holder.person. When getPersons() returns null nothing touches holder.person. Because the adapter reuses views through a holder, the TextView keeps whatever the last bound course put there. The existing comment already notes this. Just above, the subtitle handling takes care to set the view to GONE in its else case, so the person field is the part that was left out.

The fix I want is an else branch that sets holder.person to an empty string, and a comment updated to match. I clear the text rather than hide the view so the row layout stays the same. An empty, non-null persons list already ends up as "". A test should bind a course with persons, then rebind the same view to a course with null persons, and check that the person text is empty.